Several parse-callback classes, along with a few related task and callback classes, declare parameters and casts using the types `kotlin.jvm.internal.K_2` and `kotlin.jvm.internal.F`. Their names are unclear and they probably do not resolve to anything real, so this code cannot be compiled or reasoned about. These spots should use the proper Kotlin reference-holder types (an object holder and an int holder) so the callbacks build and type-check correctly.

`ParseCallB` has two constructors selected by `kind`. Kind 0 takes two `ArrayList`s and a serial reference typed `K_2`. Kind 1 takes two `F` values and an `ArrayList`, and stores the first `F` in the `listB` field. `invoke` then casts these fields back and calls the matching `Rn.a` overload. As far as I can tell, neither `K_2` nor `F` exists in `kotlin.jvm.internal`. The usage suggests mutable captured-variable holders: a generic object holder for kind 0 and an int holder for kind 1. So I map them to `Ref.ObjectRef<*>` and `Ref.IntRef`. A star projection on `ObjectRef` is enough because nothing here reads the element type.

Only the types change, in both constructors and in both casts inside `invoke`. The field assignments and the argument order for each kind stay as they are, including the deliberate swap of `listA` and `listB` in kind 1. The same mapping has to land in `ParseCallA`, `ParseCallC`, `ServiceCallTask` and `PixelCopyCallback`. I still need to check that the `Rn.a` and `Ih.a` overloads declare the same Ref types, or overload resolution breaks. A test should build each kind, invoke it, and confirm that the right `Rn.a` overload gets the arguments in the right order.